On the crop screen, tapping the toolbar's crop action does nothing, so the user can never get a cropped cover back. The toolbar listener should be a real menu-item click listener, and tapping the action should crop the image so the screen can return the result.

Right now CropToolbarListener only stores the CropActivity it was built with. It implements Toolbar.c_2, whose meaning is unclear, and it has no click method at all. So when CropActivity registers it with setOnMenuItemClickListener, nothing happens on a tap. I'll make it implement Toolbar.OnMenuItemClickListener and override onMenuItemClick so it calls activity.cropImageView.crop() and returns true.

The crop menu is the toolbar's only item, so I don't need to check the item id. Cropping finishes through CropViewListener, which I'm changing the same way to implement OnCropCompleteListener and pass the bitmap to activity.onCropComplete. That method writes a PNG to the cache and finishes with its Uri. A Robolectric test should open CropActivity on an image, click the menu item, and assert that the activity finishes with RESULT_OK and a file Uri whose bitmap decodes.